Across the codebase, Timber and Moshi's Json annotation are imported under a spread of import aliases: ErrorLogger, ErrorReporter, Logger, Logger2, SerializedName, g_2 and others. In the styles gateway, the alias SerializedName borrows the name of Gson's annotation even though the code uses Moshi, which misleads anyone reading the State model's field mappings. The same library ends up with different names in different files, and greps for Timber or Json usage miss call sites. Everything should refer to these libraries by their real names, with no change to logging or to the serialized field names.

Today this gateway imports timber.log.Timber as ErrorLogger and com.squareup.moshi.Json as SerializedName. It calls ErrorLogger.e from four places: removing a favorite that is not in the favorites list, a failed upload that sets sendFailed, a failed favorite fetch, and a failed library fetch. The State data class carries @JsonClass(generateAdapter = true) and tags its fields with @field:SerializedName and the names "library_styles", "favorite_styles", "daily_style", "style_sources" and "offline_styles". Nothing is broken functionally, since the aliases resolve to the right types. The cost is in reading and searching the code. SerializedName in particular makes the model look like Gson, and the other gateways use yet another set of aliases (ErrorReporter, g_2, Logger2, Logger) for the same two types.

The fix is to import the plain names and update every use. I considered replacing the aliases with one agreed alias used everywhere, but any alias still hides the library, and Timber and Json clash with nothing here. I have to keep the JSON key strings exactly as they are, because these names define the persisted shape of State. Changing one would silently drop cached styles on upgrade. The @field: use-site target also stays, so the annotation lands where it did before.

The same alias cleanup applies across many files: PrineZoGateway, CrashLogger, the paywall and subscription helpers, DeepLinkRouter, UserProfileLoader and others. Each needs both the import and its call sites updated, or it will not compile. In each file I should check that no local symbol named Timber or Json already exists. The compiler is the main check that nothing was missed. Beyond that, a round-trip test of State through its Moshi adapter should pin the key names, for example by checking that "favorite_styles" still maps to favorite. I would also confirm that the error paths still log through Timber.